The glucose pipeline casts the second element of the connection pair to an unclear type, cf.b0_2. The rest of the listeners now pass a real RxAndroidBle connection, so notification setup would fail with a ClassCastException. This mapper needs to accept that connection so glucose readings keep flowing.

PairMapper unpacks a Pair coming down the stream. It casts pair.first to an Observable and pair.second to cf.b0_2, which is an unclear type. It then builds a GlucoseNotificationSetup from the activity and that second value, attaches it with doOnNext, and flatMaps through GlucoseValueMapper.instance with no concurrency cap. GlucoseConnectionMapper now emits a Pair of the indication observable and an RxBleConnection. GlucoseNotificationSetup's constructor now takes an RxBleConnection. So the old cast no longer matches what arrives, and it no longer matches what the constructor expects either.

The fix is small. I import RxBleConnection and change the cast and the local variable's type. I keep the doOnNext and flatMap chain as it is. Any other pair type still throws ClassCastException, as the existing comment says. A test should feed a Pair of an Observable and a mocked RxBleConnection, then check that GlucoseNotificationSetup receives that same connection and that no cast error occurs.